The notification and widget tests are flaky. The setup sometimes moves on while the service is still going to redraw the widgets itself, so a later check sees a stale or changing widget. The button-icon helper fails outright when a widget's button has no image at a given moment. The background-start test on an older SDK also makes its checks while the faked SDK level is still set. These tests should pass every time, with each check made against a settled widget and the real SDK level.

Today the setup waits only until widget 1 shows the tap-to-play text. That text can be on screen before the service has its first song, and once the song arrives the service redraws the widgets on its own. A test that starts right after the wait can then race that redraw. I will also wait for the service's private currentSong field to be non-null, read through ReflectionHelpers. A fixed delay would be the other option, but it is slower and still a guess. With the song in place, no further redraw from the service is pending. I keep the 3000 ms limit.

buttonIcon calls getDrawable on the ImageButton and passes the result straight to shadowOf. A widget is redrawn on a thread of its own, so the button can briefly have no drawable, and the helper then throws instead of returning a value that a retrying check could wait past. I will return 0 when the drawable is null. Since 0 matches no real resource id, any caller that compares against a real icon still fails or keeps waiting, and no false pass comes out of it.

In the N_MR1 test, the two foreground-id assertions and TestHost.run(50) sit inside the try, so they run while Build.VERSION.SDK_INT is still faked. The timers that fire during the run then see the old SDK, and a failed assertion skips nothing only because the finally block still restores the level. I will keep just the onStartCommand call inside the try and move the checks after the finally. The test still pins down that no foreground notification exists right after the start, and that id 1 appears after the short run. The TestHost.close change, which stops playback before destroying the service, supports this by leaving no retries behind.